The email-binding screen reacts to account callbacks by matching bare numbers such as 12, 13, 6 and 7. Nobody reading it can tell which outcome each number means, and nothing ties these numbers to the values the account layer actually reports. Its countdown handler also uses names copied from the pay and forgot-password screens, and the timestamp parameter is built with a stray unary plus. Please make the status handling self-describing with named, shared codes, as in the sibling account and pay screens, and tidy those leftovers. Runtime behaviour must not change.

Right now the `mApiCallBack` lambda in `BindEmailActivity` switches on the integer literals 12, 13, 6 and 7. The comments hint at what 12 means: bind succeeded, so auto-login follows. Nothing explains 6 and 7 except what their branches do. Those branches start the verification-code countdown or show the request-failed toast. The same numbers 6 and 7 turn up in the forgot-password screen for the same verification-code results. That makes them shared codes that should be named once, not magic numbers repeated in each activity. I'll switch to the shared status-code constants under `Constants.StatusCode`, which means importing `Constants` here. The names will be bind-email success and fail, and get-verification-code success and fail.

I'm doing this with named constants instead of an enum or a lookup map, and the reason is that the callback contract is `ApiCallBack<LoginResult>` with a plain int status. Changing that type would spill into the account action layer and every caller. The one hard requirement is that each constant is a compile-time `static final int`, or it can't be used as a `case` label. Each must also carry exactly the value of the literal it replaces: 12, 13, 6, 7. I still need to check the constants class for which entries already exist and add whatever is missing. If any value were off by one, a success would quietly fall into the wrong branch. The failure branch relies on `loginResult` being non-null for the fail status, and that assumption doesn't change with a rename.

The timestamp lines read `+TimeUtil.unixTime() + ""`. A unary plus on a numeric value does nothing, so the string is the same decimal digits either way. The comment's example of 1700000000 giving "1700000000" holds before and after. Dropping the plus is cosmetic. What matters is that the `time` value going into `getBindEmailSign` and `getVerificationCodeSign` stays byte-for-byte identical, because the signature is computed over the params. Both the bind request and the verification-code request build the value this way, so both get the cleanup.

The `MHandler` inner class holds `payActivityWeakReference`, and in `handleMessage` it calls the dereferenced activity `forgetPasswordActivity`. Both names are misleading in this file. I'll rename them to `activityReference` and `bindEmailActivity`. The logic stays as it is: it returns early when the reference has been cleared. When `arg1 == 0` it restores the request label and makes the button clickable again. Otherwise it shows the try-again text with the seconds remaining. The lazily created handler and timer, which are reused on later code requests, also stay unchanged.

Consistency is the point, so the sibling screens get the same work. The forgot-password activity has the same 6/7 codes, its own success and failure codes, and the same timestamp expression. The pay activity switches on a mix of billing-library codes and SDK codes, and the exit activity reports a bare 14. Each of those needs the matching constants, and for the pay flow they should probably sit in a separate nested holder on the billing class so the two code spaces don't collide. Any other place that compares against or emits these literals should also be checked so producers and consumers use the same names.

For tests, I want a table check asserting that each new constant equals the old literal. I also want a callback-dispatch test that feeds each status into the bind-email callback and confirms the right toast, dialog dismissal and navigation. A test should pin the `time` parameter to a digits-only string equal to the current unix time. Finally, a handler test should cover the countdown: a zero tick re-enables the button, any other tick sets the try-again text, and a cleared reference is a no-op.